The main screen no longer builds against the main bar controller. It expects the controller under different names: the menu button show call, the drawer-toggle setup, the badge count update and the binding. It also reads the bar's view model directly. Beyond the renames, the main screen needs two new abilities. It must show the app bar only on the camera screen and hide it everywhere else. After a menu choice, it must close the drawer so the chosen action runs once the drawer is shut. Badge behaviour must stay as it is: a count of zero or less keeps the badge hidden.

Right now the controller holds a lateinit `binder` and reaches views through `binder.mainBar.menuIcon` and `navMenuDrawerBadge`. `showBadge` fades the badge in only when `viewModel.badgeCount > 0`. `setBadgeCount` stores the count before anything reads it back and hides the badge when the count is zero or negative. The `mainBar`, `menuIcon` and `drawerLayout` names now come from extension properties in `app.databinding`, so I have to import them here. Otherwise those accesses stop resolving.

The main screen calls `showMenuButton`, `setupDrawerToggle` and `updateCount`, so I rename those three outright and keep their bodies. I still need to check whether anything else calls the old names. `hideMenuIcon` keeps its name, which leaves the pair asymmetric, but that is the name being called. The binding is different. `MainBarDrawerListener` reads `owner.binder`, so I keep `binder` and add `mBinder` as a pass-through getter and setter rather than renaming it. Reading `mBinder` before assignment fails the same way reading `binder` does. `viewModel` loses `private` so the activity can reach it.

`showAppBar` and `hideAppBar` toggle `appBar.mainAppBarLayout` between VISIBLE and GONE. GONE, not INVISIBLE, lets the rest of the layout take the space. `refresh` only calls `closeDrawer`. The deferred action depends on the drawer's close callback reaching the listener. The drawer listener's opened and closed handlers are being swapped, so the comment in `showBadge` should say "Closing" rather than "Opening" to match that flow. I should probably confirm the activity actually defers its action until the close callback fires.

Tests should check that `updateCount(0)` and negative counts leave the badge hidden, and that a positive count sets the badge text to the number. Setting `mBinder` should make `binder` the same instance. `showAppBar` and `hideAppBar` should each leave the expected visibility. `refresh` should close the drawer without triggering the menu action by itself.